Several places in the presenter result handling read the first car filter or generation by calling an unclear helper, `kotlin.collections.w.k1`, rather than a recognisable Kotlin standard library function. A reader cannot tell whether the call throws on an empty list or returns null, and that matters for the title building and stats loading around it. The first-element lookups should use the documented standard-library names, with exactly the same behaviour as now. Other files need the same treatment so the codebase reads consistently and reviews need no guessing.

In the result consumer, several spots take the first element of a list through `kotlin.collections.w.k1`: the first `AdvertsOptionCar` from `toCarFilters()` to reach its `models`, the first filter again to get its `generations`, the `titleCar` from `filters1`, the first `Generation` whose name goes into the title, and the stats branch's `advertsOptionCar`. Every call is fully qualified and cast, and nothing in the name says what it does on an empty list. Elsewhere `w.m1` sits in a spot where a missing element is expected, so `k1` is probably the throwing `first` and `m1` the nullable `firstOrNull`. I'll check that mapping against the library before relying on it, because `first` and `firstOrNull` differ exactly on the empty-list case.

The fix is to call `CollectionsKt.first` by name and add an import for `kotlin.collections.CollectionsKt`. I'm not swapping in `firstOrNull` even where a null check follows, because that would quietly change behaviour. For example, the `toCarFilters()` branches test only for null and not for emptiness, so an empty list would now skip the branch instead of failing the way it does today. The clean-up should only rename; any change to behaviour belongs in its own piece of work. The `!= null` checks after `first` still matter, since a list can contain null elements. I'll keep the call-then-cast style so the existing casts still line up.

The same rename covers the other callers: `E1` becomes `sortedWith`, `K1` becomes `toList`, `d1` becomes `asSequence`, `G1` becomes `drop`, with its arguments swapped into receiver-first order, and `L1` becomes `toMutableList` with an `ArrayList` cast. Wherever `import kotlin.collections.w` is no longer used it has to go. In the Epoxy model, `w` is also the superclass name, which is probably why that call was fully qualified, and the new name removes the clash.

Tests should cover both cases of the first-element lookups. A non-empty filter list must give the same title and the same `advertsOptionCar` as now. For an empty `toCarFilters()`, whatever the current behaviour is, probably an exception from `first`, must stay the same.